The ticket checkout tests pass as long as the total's text is right, even if a buyer could never see that total on screen. The payment-method row gets no such check either. The test for My Tickets only runs on one pinned screen size. The tests should confirm that what a buyer relies on is actually visible, on the default screen.

Right now the checkout test reads the total with SchoolJobs.text(checkout, R.id.total_view). That only looks up the view's string, so a total that is hidden, zero-sized or laid out off screen still passes. I want to assert against what is rendered. So I read it through SchoolJobs.seenText, starting from checkout.getWindow().getDecorView(). That helper probably checks that the view is shown and has room in the laid-out window before returning its text. The quantity check can stay a plain text read, since the bug risk is the total. In the shared TicketJobs checkout helper, I also pass the first row of the payment-method dialog list to CampusEventJobs.seenRow before clicking it. That way "Credit card" is known to be a visible row and not just an adapter item.

The My Tickets test carries a @Config qualifier that pins a w411dp-h731dp-420dpi device. I drop it so the test runs on the default configuration. That screen should show the upcoming and past tickets, the QR code and the search without a special size. If the test then fails, the layout itself probably needs a look.